Generated message classes like LongMessage expose their parser and default instance under inconsistent names: some use `parser`/`defaultInstance`, others `PARSER`/`DEFAULT_INSTANCE`. Callers need one uniform static surface across all messages: `PARSER`, `parser`, `DEFAULT_INSTANCE`, `defaultInstance`, `getDefaultInstance()` and `getUnknownFieldsOf(message)`.

LongMessage declares `defaultInstance` and a `parser` typed as `IntParser`, built with `new IntParser(16)`. Other classes such as MediaConfig, Measurement and Batch use the upper-case `PARSER` instead. So code that refers to a message generically by `PARSER` or `DEFAULT_INSTANCE`, or that calls `getDefaultInstance()`, breaks depending on which class it touches. I am also moving the parser type to `MessageParser` everywhere, keeping the same constructor argument of 16 here.

Renaming the existing fields would break current callers. Instead I keep `parser` and `defaultInstance` and add `PARSER` and `DEFAULT_INSTANCE` as aliases that point at them. I also add `getDefaultInstance()` and a static `getUnknownFieldsOf` that returns `message.unknownFields`. The aliases sit after the original fields, and static initializers run in textual order, so they are not read as null. The other message classes get the aliases they lack. A test should check that both spellings refer to the same object and that the accessor returns the message's unknown fields.